Trick actions are identified everywhere by bare integers, 0 through 5: card exchanged, deck closed, announcement, announcement with closing the game, close game, and play card. Readers have to rely on scattered comments such as "action 1: deck closed" to know what a check means, and nothing stops one place from using the wrong number. I want every action to be referred to by a readable name across the game logic, the AI planners and the table display. Behaviour, scoring and stored action values must stay exactly as they are.

Right now Game asks a Trick about its actions with literal numbers. getDeckCloser looks for isAction(1) and returns that trick's starter. The announcement scoring treats isAction(2) or isAction(3) as an announcement worth C.ANNOUNCE_TRUMPCOLOR_POINTS or C.ANNOUNCE_COLOR_POINTS. The exchange checks use isAction(0). The close-related counting check pairs isAction(1) with a trick starter other than pIdx. Small comments like "action 0: card exchanged" and "actions 2 and 3: announcements" are the only key to these numbers, and several call sites have no comment at all.

The fix is to give each code a name in C, next to the other game constants the code already reads from there, such as the announce point values. I will use ACT_EXCHANGE_CARD, ACT_CLOSE_DECK, ACT_ANNOUNCE, ACT_ANNOUNCE_CLOSE_GAME, ACT_CLOSE_GAME and ACT_PLAY_CARD. I could add an enum and change setAction and isAction to take it. That would be a wider API change to Trick and to everything that stores or copies actions, for example Player's setActions(trick.getActions()). Plain int constants keep the signatures as they are, so this is a pure readability change.

The key point is that each constant must keep the exact value of the number it replaces: 0, 1, 2, 3, 4 and 5. Actions are set in one place, such as PlanVorne or Player, and read in another, such as Game, Trick or Table. Any mismatch would silently break deck-closing detection, announcement points or the exchange check. It also means every literal use has to be converted in the same pass. The callers are Game, PlanVorne, Player, Trick's point methods and Table's announcement display. Other code that passes raw action numbers, including any UI or code that builds trick actions, probably needs a search as well.

Once the names carry the meaning, the comments that only decoded a number become redundant and can go. The Javadoc for getDeckCloser should name the deck-close action instead of "action 1". Comments that explain behaviour stay, such as the one saying the closing trick itself is not counted, and the one in PlanVorne about the play-card action being set on every trick. They should just refer to the named action. Player has a comment about a trump lead sometimes turning off action 1, which should be reworded the same way.

A test should check that each constant equals its old integer. It should also check that behaviour is unchanged: getDeckCloser returns the starter of the deck-closing trick or -1, announcement tricks score the trump or plain announce points depending on the first card's color, and the exchange check reports true only when an exchange trick exists. The announcement count in Game should count both the plain and the closing announcement.